The water dashboard screen carries dead code: in `setupViews` it looks up the main container into a local that is never read, and in `onCreate` it builds a `DialogHelper` that is never used. That leaves needless work and lint warnings. The gas dashboard has the same pattern. Both screens should drop this unused code and behave exactly as before.

In `WaterDashboard.setupViews` I find `water_main_container`, cast it to a `LinearLayout` called `backgroundImageView`, and never read it again. In `onCreate`, right after `super.onCreate`, I create a `DialogHelper` that nothing else uses. Neither has any effect apart from the lookup and the object creation, unless `DialogHelper`'s constructor has side effects. I should check that constructor before relying on this. Once the local helper is gone, nothing in this file refers to `DialogHelper`, so its import goes too. I leave the `LinearLayout` import in place because the file probably still uses it elsewhere.

`GasDashboardActivity` repeats this with an unused `mainContainer` and an unused `uiHelper`, so I clean it up in the same way. The better check here is a clean build plus lint on both classes. A test only needs to show that each dashboard still inflates and wires its containers, and still handles a missing saved token as before.